Sometimes a request that was already aborted gets posted and run on the handler thread anyway. The caller is still told it was not started (null). Such a request should never be scheduled, so that the returned value matches whether the request really runs.

Right now the method builds a RequestImpl and posts it to the handler with postDelayed whenever a handler exists. Only afterwards does it check req.isAborted(), to decide whether to hand back req or null. The handler thread aborts each request after running it, and it can run this one before the check happens. When that occurs, the request has executed but the caller gets null, as if it never started. A request that was aborted before posting is also queued and run even though null is reported. The check happens at the wrong moment.

I want to move the isAborted check into the condition that guards the post, so an aborted request is never queued. After that, a successful post alone decides whether req is returned. I also considered keeping the check after the post and cancelling the queued runnable, but that still races with the handler thread.

A test should cover two cases. An aborted request must not be posted and must return null. A normal request must return req, even if the handler runs it and aborts it immediately.